Several repository calls can return null when the underlying request yields no parsed body, but they are declared to return a non-null JSONObject. Callers such as login, verify code, language list and login info should always receive a usable object, even an empty one, instead of null.

Right now LoginRepository passes through whatever loginRequest returns from login, getVerifyCode, getLanguageList and getLoginInfo. The functions promise a non-null JSONObject, while the request layer probably returns a nullable JSONObject? for these calls. So either this no longer compiles, or a null leaks to callers that never check for it. I can make the return types nullable and push null checks into every ViewModel. Or I can make the request layer throw. Falling back to an empty JSONObject with the elvis operator is smaller. It keeps each signature as it is, and callers that read fields with opt-style getters probably see missing keys rather than crash.

WebRepository's collectionFile and forwardFile have the same shape and need the same fallback. Related cleanup elsewhere swaps ArrayUtil.isEmpty for isNullOrEmpty and calls getAllUser() explicitly. A test should stub the request to return null and assert that each repository method returns an empty JSONObject. The non-null path should still return the original object.